The button shape for adding a node, along with the other mind-map shapes, calls two helpers with short, unclear names (`k.b` and `n.a`, imported from `f.e.b.k` and `f.n`). A reader cannot tell what they do. The code is also tied to those odd packages rather than to the Kotlin runtime the project already uses.

I want these shapes to use the standard Kotlin runtime names for the parameter null checks and the unit value. Nothing else should change: the paints, colors, button type and drawing stay exactly as they are. The point is to make the code readable and stop it depending on those packages.

Right now the `AddButtonShape` constructor calls `k.b(value, "name")` on each of its eight parameters: parent, node, display area, and the five points. `drawHighlighted` makes the same call on the canvas. From the argument pairs, `k.b` is probably a not-null parameter check, but its name and its package `f.e.b.k` don't say so. The constructor also builds four paints: text, stroke, fill and cross. After each one it assigns `n.a` to an unused local such as `textPaintDone` or `crossPaintDone`. `n.a` looks like a unit value under an unclear name.

The problem is naming and dependency, not behaviour. Nobody reading `k.b` can know that a null argument throws. The file also imports from packages that mean nothing to the rest of the project. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which say exactly what is meant.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `k.b` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Every `n.a` assignment becomes `Unit.INSTANCE`, typed as `Unit`.

I considered deleting the unused `...Done` locals outright, since they do nothing. I'm keeping them for now so this stays a pure rename that is easy to review. Dropping them can be a separate cleanup.

The paint setup must stay identical. That means the highlight color `sd_secondary_color_transparent02`, the `sd_node_fill` stroke that `drawHighlighted` overwrites with the node's color on every draw, the opaque white fill (-1), the round-capped `sd_control_line` cross, and `buttonType = LayoutType.TYPE_ADD`.

The one behavioural point to watch is what a null argument does. `k.b` is probably the same kind of check, but I should confirm it. `checkNotNullParameter` throws with the parameter name, and if `k.b` differed in exception type or message, callers or tests matching on it could notice.

The order of the checks also matters. They still run after `super(parent, node, displayArea)`. So a null passed to the superclass is handled there first, just as it is today.

The same swap has to happen wherever `f.e.b.k` and `f.n` are used. That includes `DeleteButtonShape`, `RoundRectShape`, `PolylineShape` and `ConnectorShape`. `ConnectorShape` also has a synthetic-looking constructor whose last parameter type, `f.e.b.g_2`, should become `DefaultConstructorMarker`. That class also needs a plain constructor without a color, which passes null so the connector follows the node's color.

Beyond the shapes, any other reference to those packages needs a search before they can stop being needed. Otherwise the build breaks or keeps the old dependency.

A test should pin down two things. First, constructing an `AddButtonShape` with any null argument throws and names that parameter. Second, a valid construction still yields `TYPE_ADD` and draws with the node's color on the stroke paint. A build with no remaining reference to the `f.*` packages is the other check.